Conversation rows, like many other row adapters and binders, hold their image loader as an unclearly named `k_2` type. That hides what the dependency really is. They should hold Glide's `RequestManager` directly, so the image-loading dependency is explicit and consistent across every row class.

Right now `ConversationRowStyle` imports `app.component.k_2`. It keeps a public final `imageRequestManager` of that type and takes one through its constructor next to the context, listener, `TimeFormatter` and `StringBuilder`. The field name already says it is a request manager, but the type does not. So I am swapping the type to `com.bumptech.glide.RequestManager` in the import, the field and the constructor parameter. I could add a wrapper or keep the alias, but that would only preserve the confusion. Using the library type lines this class up with the sibling adapters I am changing at the same time.

The class itself is otherwise untouched. What matters is the other side: every caller that builds a `ConversationRowStyle`, and every reader of `imageRequestManager`, now has to pass or expect a `RequestManager`. I will also need to check that whatever methods are called on it probably exist on Glide's type. A compile of the project plus a check that conversation avatars still load is the useful test.